The one-argument toPrice(double) in PriceFormat builds its PriceValue with the lot count and index swapped compared with the other toPrice overloads. Prices should carry the same lot count and index whichever overload creates them, so equivalent calls give consistent values.

Today the toPrice overload that takes a rounding mode rounds with PriceMath.roundQuotient and then builds a PriceValue with 10 as the lot count and -1 as the index. The one-argument toPrice(double) rounds with ROUND_NEAREST but passes -1 and 10, the reverse order. The comments even describe it as "the reverse", so the mismatch is plainly documented rather than intended behaviour. It probably comes from the argument order of PriceValue's constructor being easy to mix up. I'll bring the one-argument overload in line with the others: tickSize, scale, 10, -1. The other path would be flipping the other overloads to -1, 10. But they agree with each other, and the comments call the one-argument form the outlier, so I'll change that one.

I'll also fix both comments so they no longer describe a reversal. Callers of toPrice(double) that read the lot count or index will see different values afterwards, and that is worth checking. A test should show that toPrice(x) and the rounding-mode overload called with ROUND_NEAREST give prices with the same lot count and index.